The photo viewer's view model declares its favourite-query result with an unclear type named `C`, imported from `i.a.a`, and not with the coroutine `Deferred` type. This makes the override hard to read and keeps it from matching the `PhotoViewerController.Listener` contract. Make it use the real deferred type.

Right now `PhotoViewerViewModel.queryFavourite(id)` returns `C<Boolean>` from an import `i.a.a.C`, whose name says nothing about what it is. The body only hands back `tagRepository.isFavourite(id)`, which probably yields a kotlinx.coroutines `Deferred<Boolean>`. The surrounding code is being moved onto readable framework names: `Observer`/`onChanged`, `removeObserver`, `setCurrentItem`, `addOnPageChangeListener`. This signature should follow, so I'll import `kotlinx.coroutines.experimental.Deferred` and declare the return type as `Deferred<Boolean>`. I won't wrap or convert the value, because the repository result passes straight through.

The override has to agree with `PhotoViewerController.Listener.queryFavourite` and with `TagRepository.isFavourite`. I still need to check that both use the experimental `Deferred` and not some other alias. Callers that await the result should keep working unchanged. A compile of the viewer module is the main check. A small test could confirm that `queryFavourite` returns the repository's deferred and that it resolves to the favourite flag.